The main screen's action-bar fields have unclear names: `barLayout` holds the left bar and `leftImgRl0` holds the add-link button container. Tests and readers can't tell what these are. The fields should be renamed after what they hold, and every test using them updated to match.

In `MainActivity.initBar`, `barLayout` is looked up from `R.id.bar_left`, and `leftImgRl0` from `R.id.bar_left_img_rl0`. `leftImgRl0` is wired to `onAddClick`, so it is really the add button's container. Its name looks like a sibling of `leftImgRl`, which is misleading. `initBar` also assigns `addImg` twice and sets up an unused `titleRl` local. I'm renaming the fields to `leftBar` and `addImgRl`, which match their roles, instead of renaming the IDs, so the layouts stay untouched. I'll drop the duplicate lookup and the dead local while I'm in there. The tab-switch logic that toggles visibility has to use the new names.

Because the fields are public and the tests reach into them, every test that taps `leftImgRl0` or checks visibility has to move over: the add-link helpers in several suites, and this tab test. The tab test should still pin down the same behaviour. On the download tab the add container is VISIBLE. On the search tab it is GONE and `homeRl` is VISIBLE. On the profile tab the left bar is INVISIBLE.